The Google sign-in code and its tests refer to Play services types and methods by short, unclear names such as `c`, `c.b_2` and `a()`. That makes the sign-in flow hard to read and maintain. Everything, tests included, should use the descriptive Play services names consistently, and the Google sign-in tests should keep passing.

In the account-jobs test, `tearDown` resets two static fields on the client class, `account` and `signedIn`. `signInWithGoogle` seeds `account` with Gina's email, "1234" and "Gina Lee" before clicking `butGoogleSignin`. Elsewhere the client class, its callbacks and `ConnectionResult`'s methods are being moved to their readable names, such as `GoogleApiClient`, `connect()` and `hasResolution()`. Once that happens, these test references to `c` no longer resolve. I could keep a thin alias class named `c`, but that would leave the unclear name alive in tests. So I point the test at `GoogleApiClient` directly.

The reset in `tearDown` must still clear both fields. Otherwise a signed-in state or account from one test leaks into the next. `onConnected` now reads the display name, the id and the account name through `Plus.PeopleApi` and `Plus.AccountApi`, and posts the event in the same argument order. I still need to check how the fake maps the three-element `account` array onto those getters. The test should confirm that choosing Gina's account still completes sign-in.